The back-press handling in MultiBackCallback looks up each screen's back target through a step-lookup method on the steps object that is being replaced elsewhere in the project. Back navigation should use the current lookup so the request type and the upload step keep moving back as before.

Right now, when there is no pending request and currentRequestType() is non-zero, the callback asks screenState.steps.previousOf for a back target. If that target is non-zero, it resets the camera settings progress. For the upload queue it then calls backInfo.steps.previousOf(backInfo.step), but only when ApduCommand2.decrementChecked(backInfo.mode) returns 2, and it assigns the step only when the result is non-zero. The steps type's lookup is probably being consolidated into a single conversion method in other files. That means both call sites have to switch over, or they will no longer match the steps type.

I could keep a thin previousOf wrapper on the steps type, but that leaves two names for the same mapping. Calling the single method directly is cleaner. The guards stay the same: a result of 0 still means "no target, leave it alone". The inline comment still names previousOf and needs a look so it matches. Tests should cover three cases: a request type that maps to 0 does nothing, a non-zero mapping resets progress, and the upload step changes only when decrementChecked returns 2 and the mapped step is non-zero.